CheckableImageView is a checkable image view, but today nothing outside it can learn when its checked state flips. Screens built on it, such as a recurring-ride weekday choice, need to react to each change of checked state, whether a tap or code causes it.

Right now setChecked compares the new value with the stored checked field. Only when the value differs does it store it and call refreshDrawableState. Nothing else happens, so the change is visible only as a drawable state, and callers would have to poll isChecked. I want a small single-method callback interface nested in the class, set through a setter. It fires inside the existing "actually changed" branch, after the state and drawable are updated. A plain field plus a null check keeps it cheap, and no listener is the default.

Because it lives in setChecked, toggle and programmatic calls notify too, probably including a caller that restores state. A listener that reacts by calling setChecked with the same value will not loop, because of the inequality guard. Tests should pin four things. The callback fires once with the new value on a real change. It does not fire when setting the same value. A null listener is fine. It fires after refreshDrawableState.